Asking the match screen for a team name ignores the requested side and always returns the currently batting team, so the other team's name cannot be displayed. Each side should get its own name, with a way to still ask for the batting side. The misleadingly named delivery and dismissal recorders also need their real behaviour written down.

Right now getTeamName(int side) starts by overwriting its argument with currentSide. The homeBattingFirst mapping that follows only ever sees the batting side, so a request for the fielding team returns the wrong name. My fix keeps the mapping as it is and uses currentSide only when the caller passes -1. Existing callers that rely on the old behaviour can pass -1 and get the same result, while new callers can ask for side 0 or 1 directly. I still need to look at every call site, because calls that pass 0 or 1 today will start returning different names. Values other than -1, 0 and 1 go into the same branches as before, and I have not checked how those treat them.

While reading this class I found that recordDelivery records the wicket for the batting side and, except on a run out, for the bowler. recordDismissal counts the ball. The bowler's ballsBowled and wickets fields also hold each other's values. Renaming all of these would touch other files, so for now I am adding comments stating what each method actually does. A test should check that getTeamName(0) and getTeamName(1) return different names whatever currentSide is, that -1 follows currentSide, and that both settings of homeBattingFirst are covered.